When a request fails with an exception that has no message, the presenters' failure handling crashes instead of reporting the error. Any failure, including ones with a null message, should reach the view as an error, and host-lookup failures should still show the offline message.

In SubjectPresenter's two Result.Failure branches, the code calls ex.localizedMessage.contains("Unable to resolve host") directly. It then passes ex.localizedMessage to itemView?.onError. localizedMessage is a platform String that can be null when the Throwable was built without a message. In that case the contains call throws, so a network failure turns into a crash rather than a reported error. I would make the check null-aware, with localizedMessage?.contains(...) == true, so a missing message falls into the else branch. There the view gets ex.localizedMessage ?: ex.toString(). toString at least gives the exception's class name instead of an empty or null string.

The same pattern is copied across many presenters. SessionPresenter, ReasonChatPresenter, CustomLiuchenPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter all need the identical treatment. Other presenters probably have it too and still need a look. A shared helper would remove the duplication, but a per-site fix keeps this change narrow. A test should feed a Result.Failure whose error has a null message and assert that onError receives the toString text. It should also check that a message containing "Unable to resolve host" still maps to the offline string.